The project has a number of casts and conversions that do nothing, which show up as redundant-cast warnings and make expressions harder to read. For example, the angle calculation in the touch handling of ProgressViewGroup is wrapped in one float cast too many. These should be cleaned up without changing any behaviour.

In `moved()`, `lastDegree` and `degrees` are computed from `Math.atan2`, converted with `Math.toDegrees`, shifted by 360 and taken modulo 360. The inner `(float)` narrows the double sum before `% 360`. Because a float modulo an int is already a float, the outer `(float)` does nothing. I keep the inner cast and drop only the outer one. If the inner cast were removed, the modulo would run in double and the assignment to float would not compile without a cast somewhere. The modulo stays in float arithmetic, so every value, including the boundary where an angle wraps around 0/360, is the same as before.

Other files need the same tidy-up: a `View` cast on `getChildAt`, `View` casts on list elements, a `Serializable` cast together with its now-unused import, a `toString()` on `url` (which is probably already a String), and a `(double)` on a literal 180. A test should confirm the angles are unchanged, for example that a point straight to the right of the centre still gives 90 degrees.